Colour and drawable helpers are split across several packages (util, utils, viewext), so call sites import the same kind of helper from different places. Activities and fragments should get them from app.util2 under the names they already use, so the old packages can eventually go.

Right now this file exposes colour and drawable lookups only through the AppGlobals object. Examples are getDrawable(context, res), which takes its context from the caller, and getCurrentDrawable(res), which resolves against ActivityStack.topActivity and falls back to appContext. Callers such as UserOrderActivity, OrderLogActivity, ClassificationDelActivity and ChatMainFragment instead import top-level getColorInt, currentColor, getColor, getCompatColor, getDrawableCompat and getCompatDrawable from the older packages. To repoint those imports to app.util2 without touching every call, I'll add top-level functions with those exact names. The current-colour forms delegate to AppGlobals.getCurrentColor, getCompatDrawable delegates to getCurrentDrawable, and the context forms go straight to ContextCompat.

I'll keep the duplicate names rather than collapse them, because renaming calls would spread this change far wider. The top-level getColor is a risk worth checking. Inside an Activity or Fragment, a member getColor probably wins over the import, so it would resolve against that component, not the top activity. The old util and utils definitions also still need a look so nothing resolves ambiguously. A test should confirm that getCompatDrawable matches ContextCompat.getDrawable on the top activity, or on appContext when no activity is open.